Publishing a rent or sale listing with a total floor count that is not a whole number, such as "18.5", should not crash the release screen. The user should see the message "请输入正确的楼层" and stay on the form to fix the value.

The rent/sale release flow in RentSaleJobTest fills the floor field with "5" and then sets release_total_floor_et straight to "18" before the rent, title and submit. Nothing checks what happens when the total floor is typed as a decimal. The submit handler behind RButton probably parses the total floor as an integer, so input like "18.5" would throw instead of being rejected. I need to confirm that in the activity code. The wanted behaviour is a refusal with the toast "请输入正确的楼层", the same kind of message-not-crash handling the visitor test now pins for a resident with no house.

I am adding the check inside the existing happy-path test rather than writing a separate test. The form is already half filled at that point, so the only invalid input besides the still-empty rent and title is the total floor. After setting "18.5", tapping RButton and asserting on StartHarness.latestToast(), the test puts "18" back and carries on. That also proves the rejected value leaves the form usable for the real submission. The activity code that parses the total floor has to change as well so the decimal case produces this message.